On the activity detail screen, tapping "participate" or "collect" makes a network call on the main thread. On devices that forbid network access on the main thread, the request fails and the user never sees the "参与成功", "收藏成功", "已参与" or "已收藏" feedback. Until the share link loads, a share can also carry the text "null" where the link should be. Both actions should work on these devices and show the same toasts as before. A share made before the link has loaded should never include "null".

Today participateActivity and collectionActivity each build a map with cmd, userid and actid. They serialise it with HttpUtil.toJSONString, call HttpUtil.httpPost1 synchronously and read the "result" field. A "1", "0" or "2" becomes a toast through MyToast.showShort(this, ...). All of this runs on whatever thread calls the method. Since these come from button taps, that is probably the main thread. On devices that block network I/O there, httpPost1 throws, the broad catch swallows the error, and no toast ever appears. The field urlStr is declared with no initialiser, so it is null until the share data arrives. Anything that concatenates it into share text before then produces "null".

I'll move the request into a plain new Thread with an anonymous Runnable. The map has to become final so the inner class can capture it. Inside the worker I resolve the "result" code once into a final local. The old code called resolveJson up to three times, which was wasteful but harmless, and one local is all the UI closure needs. I then post back with runOnUiThread, because the toast touches the UI and must run on the main thread. Inside the Runnable, "this" no longer refers to the activity, so the context becomes NewestDetailActivity.this. The exception handling stays as it is: JSONException and Exception are caught and printed in the worker, and no toast is shown on failure.

I could reuse the RequestListener interface this class already implements, or a Handler the way the pager tabs do. I'll stick with a bare thread plus runOnUiThread for two reasons. It keeps each action self-contained, and it matches the fix going into the information detail activity's collect action. That keeps the two screens consistent. An AsyncTask would also work, but it adds ceremony for a single fire-and-forget post.

Edge cases: the user can tap twice quickly, which starts two threads. The server is expected to answer "2" the second time, which is what the tests rely on. A response code outside 1, 0 or 2, or a null result, still shows nothing. The worker may finish after the activity is gone. runOnUiThread would then toast on a finishing activity, which is probably tolerable for a short toast, but I'm not guarding against it here. The Cfg.loadStr call for userid stays on the calling thread, since it reads preferences and is cheap.

For urlStr I'll initialise it to an empty string. A share made before loading then contains no link text instead of "null". The same change applies to InfromationDetailActivity. The tab activities have related fixes too: DoingsActivity and InformationActivity hide the loading view when the list is null, give the adapter its own copy of the list, and step the page back when a load-more returns nothing.

Tests can no longer click and read the toast immediately, because the toast now arrives asynchronously. They should click and then wait for the expected text. For participate, that means "参与成功" and then "已参与". For collect, it means "收藏成功" and then "已收藏". The test should also confirm that the server's joinno for the activity becomes "1", so it proves the request actually reached the server and wasn't just shown as a toast. The share assertion should keep checking the title followed by the real link.